Null checks currently go through a project-local runtime.Intrinsics helper that has cryptic method names like f, e and checkParameter, each taking the name first and the value second. Parameter checks should instead use the standard Kotlin JVM Intrinsics API, with its readable method names, consistently across the codebase.

In the ApiRepository constructor, preferencesHelper is null-checked with Intrinsics.f("preferencesHelper", preferencesHelper), imported from runtime.Intrinsics. That helper is opaque. Its names are unclear, and it puts the label before the value, which is the reverse of the standard kotlin.jvm.internal.Intrinsics order. Other classes mix in checkParameter and e for the same jobs. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(preferencesHelper, "preferencesHelper"), with the value first and the name second. belviNexApi stays unchecked here, as it is now.

The intent is that the check behaves the same: a null still throws before any field is assigned. The exact exception type and message are probably the standard library's now, which I still need to confirm. Expression checks such as e become checkNotNullExpressionValue in the same sweep. A test should pin down that constructing ApiRepository with a null preferencesHelper throws and that the message names the parameter. Once every caller is migrated, runtime.Intrinsics may be unused, and I need to check that before deleting it.